Full-screen dialogs each clear their window background through a differently named window helper from a different package: setWindowColor, applyFlags, styleWindow and others. MainActionReceiver's dialog should use the same shared helper as the other dialogs, so every one behaves alike and can be maintained in one place.

MainActionReceiver builds a dialog through dialogHelper, then calls WindowUtils.setWindowColor from the util package on its window with 0. After that it calls setLayout(-1, -1) so the window fills the screen. Other dialogs do the same job through other helpers. AppRaterDialog calls setWindowFlags, SortDialog calls applyFlags, WidgetButtonListener calls styleWindow, and some callers reach a ui package by its fully qualified name. The new app.ui.WindowUtils.setBackgroundColor sets a ColorDrawable of the given color and returns quietly when the window is null. Its comment says that 0 gives a transparent background.

Here I only swap the import to app.ui.WindowUtils and call setBackgroundColor with the same value i, which is still 0. The layout call stays as it is. I could keep the old util helper, but then the duplication stays. Each caller has to move, and the old helpers can probably go once nothing uses them, though I still need to check for that. A test should check that the dialog window gets a transparent background and still fills the screen.